When the ringtone preview dialog is closed any way other than Back, Purchase or Done, for example by tapping outside it, the preview player is never released. The sound may keep playing and the player's resources leak. Every way of closing the dialog should release the player.

Right now `RingtonePreviewDialog` releases `player` only in the handlers for Back, Purchase and Done, each of which then calls dismiss. A tap outside the dialog, or any other close that skips those handlers, dismisses it without touching the player. The cause is that release is tied to specific buttons instead of to the dialog's lifecycle. I'll override `onStop`, call super, and release the player there, since `onStop` runs however the dialog goes away. I'll also update the doc comment on `player` so it names this path alongside the three buttons.

I'm keeping the explicit releases in the button handlers rather than moving everything into `onStop`. That keeps this change small. The catch is that a button close now releases the player twice: once in the handler and once in `onStop`. I need to confirm that a second `release()` on an already released `MediaPlayer` is harmless before relying on it. `onStop` also assumes `player` is non-null by then. A test should dismiss the dialog by an outside tap and check that playback stops and the player is released. It should also check that closing with Back, Purchase or Done still works without errors.